On the passenger screen, two things go wrong. A phone number typed with a stray leading space is not cleaned up before it is used and saved. And when a passenger with no phone number confirms a picked taxi, a progress dialog pops up waiting for driver info that is never requested, so it stays on screen. The phone should be trimmed, and no progress dialog should be left showing.

Two paths in the call-taxi activity need fixing. When the request dialog is submitted, the text in passenger_phone is probably used as typed. A leading space then either breaks parsing or ends up stored in userSettings. The fix is to trim the phone once, where it is read, so every later use sees the same clean value: the waiting state, the broadcast, and the saved setting. Trimming it at one use site instead would leave the others inconsistent. The second path runs through confirm_taxis in the cancel dialog. Confirming seems to show progressDialog on the assumption that a driver-info request follows. Without a phone that request is never made, so nothing dismisses the dialog. I would either show the progress only when a request actually goes out, or dismiss it right away on the no-phone path. Gating the show is cleaner, because then no dialog flashes briefly.

For tests, I want one where the phone is entered as a space followed by PHONE. It should check that waitingForTaxi is set, that lastBroadcastTime matches the value the other tests expect from PHONE, and that userSettings.getPhone() returns PHONE without the space. The other test reports one nearby taxi and submits with an empty phone. It then calls a taxi, takes the negative button, and waits until taxiList has one entry and cancelDialog is showing. After confirming, it asserts that progressDialog is not showing.